Several Robolectric test classes for the SDK repeat the same steps to play Android's part. Each one waits for an ad request's AsyncTask, starts the interstitial or video viewer and waits for it to show, and starts the PinNote service and finds its overlay. The copies are starting to drift: one checks that the intent names the right viewer and the others don't. These steps should live in one place in the shared test base, so every test drives the SDK the same way.

Today BannerDemoTest grabs FenbeMex.startReq itself and polls its AsyncTask status until it reaches FINISHED. Its offer test builds ViewerPinInterstitial by hand from nextActivity() and then polls until the "interstitial" field is set. ExampleApp does the same. It also runs its own two-pass video start: the first pass asks for landscape, then it switches the qualifiers to "+land" and builds the activity again. It starts PinNote by hand and digs the overlay out of ShadowWindowManagerImpl. InterstitialTest keeps a private open() that additionally asserts the intent's component class, and that is the version worth keeping. I move it into SdkTestBase as openInterstitial and add waitForRequest, init(pubId) so ExampleApp can pass "example-pub", openVideo, and a note helper. Shared helpers are better than copying the logic again, because the duplication is exactly why the checks have diverged.

For openVideo, I rotate only when the configuration is still portrait. After the first pass I assert that the activity requested SCREEN_ORIENTATION_LANDSCAPE, which turns the old comment into a check. A second video in the same test then won't rotate twice. The callers in BannerDemoTest, ExampleApp and InterstitialTest switch over, and the imports they no longer need go. The existing tests should pass unchanged; they now also confirm the intent target and the orientation request.